The chat-group search shares its result list and index map between the caller, the background search thread and the handler that delivers results to the view. A search can rewrite these collections while the handler reads them, or while the view is still using them. The view can then see half-replaced or mismatched results, or crash. Each delivery should hand over a consistent, stable set of results.

Right now the search method clears searchResult and indexMap on the calling thread. Then, on a ThreadManager thread, it builds local lists and publishes them by clearing the shared collections and adding everything back. handleMessage passes the live searchResult and indexMap straight to onSearchChatGroup. None of this is guarded, so a clear from a new search, or a publish from another worker, can run while the handler or the view is reading. The list and the map can also get out of step: the list comes from one search and the map from another. Publishing from locals already avoids interleaving entries, but without a lock it does not make clear-then-fill atomic for readers.

I'll take one monitor, searchResult itself, for every write and read. Each write and read touches both collections together, so one lock suffices, and a separate lock object isn't needed. That covers the early clear, the clear-and-fill publish, and handleMessage, where I copy both into a new ArrayList and HashMap under the lock and pass the copies out. The view then owns data that no later search can mutate. The group-member search components probably need the same treatment, since they publish and copy the same way without a lock. A test should run overlapping searches and check that each delivered list and map agree and stay unchanged after later searches.